The construction-type picker still uses the deprecated `rememberRipple` for click feedback. It also calls the shared fixed-height table through parameter names that no longer match that component's current API. Bring the screen up to date so it builds cleanly and keeps the same grid layout and ripple behaviour.

`ConstructionTypeContent` lays out the types in `FixedHeightTable`. It passes `lines`, `columnCount` and `paddingValues`, and the column count is chosen from a `when` that falls back to 4. `ConstructionTypeItem` makes each cell clickable with a bounded `rememberRipple` and a shared interaction source. The table now probably takes `items`, `itemsInRow` and `contentPadding`, so the old named arguments break the call. Compose Material also deprecates `rememberRipple` in favour of the `ripple` factory.

I'm renaming the arguments one for one and keeping the same values: `types`, `columnCount` and `PaddingValues(32.dp)`. That way the layout does not shift. I'm switching to `ripple(bounded = true)` and importing it from `androidx.compose.material`, matching the other cards and dialogs that get the same edit. The item lambda's comment says the callback reports the type's id, not its list position, so that must not change. A test should pin down a grid with the chosen column count and check that tapping a cell reports its id.